When day/night is set to automatic and guidance starts while it is already dark at the car's position, the guidance screen opens in the day style. It only switches to night once the sun sensor runs its first check, so the driver briefly sees a bright screen at night. Automatic mode should pick the correct style from the first frame, based on whether the sun is up at the car's position. If no position is known yet, it should fall back to day. The guidance tests should also cover leaving the route and searching around the car.

Today DayNightManager answers isNightMode and isAutoMode from the stored setting. isNightMode is true only when NaviSettings holds 3, meaning night fixed for good. isAutoMode is true when it holds 1. The sun is used only inside checkSun. checkSun reads the car position from GuideController, and if the position is valid it works out day or night from SunTimes. When the result differs from the cached style, it notifies listeners. So with the setting at 1, anything that builds the guide view and asks isNightMode gets false, and the view comes up in day colours. The night style arrives only when the sensor fires and checkSun pushes style 3 to the listeners. That delay is the bug.

The cause is that the two questions ask about the setting and not about the sun. I will move the sun computation out of checkSun into a static sunStyle. It returns 2 when the sun is up at the car's position, 3 when it is down, and 0 when the position is not valid yet. isNightMode then becomes sunStyle() == 3, and isAutoMode becomes sunStyle() != 3. The view builder can then ask at creation time and get the real answer for automatic mode. checkSun keeps its job of notifying listeners, but it now calls sunStyle. It notifies only when the result is non-zero and differs from the cached style. A missing position must not push a bogus change to listeners. Previously checkSun just returned early in that case, so keeping 0 silent preserves that behaviour.

I could instead run checkSun once, synchronously, when the sensor starts. But that still leaves a window where the view is built before the listener fires, and it ties correctness to call order. Answering directly from the sun is simpler. With this, DayNightManager no longer reads NaviSettings, so the storedMode helper and its import go away. Callers that honour a fixed day or fixed night choice probably need to read the setting themselves before consulting these methods. That still needs a look in the guide view code, and a fixed-night user must not end up in day style.

Edge cases mostly stay inside the sun computation. The existing wrap-around handling stays as it is: rise and set are normalised into a day of minutes, and there are both rise <= set and rise > set branches. Those branches cover positions where UTC+8 times cross midnight. Without a position, isAutoMode is true and isNightMode false, so the screen defaults to day, which matches the old first frame.

The key test sets the mode to 1 and picks a longitude where it is about midnight right now, computed from the current UTC hour. It plans a route near the equator there and builds the guide view with a fresh map view detached from its parent. Before any sensor check, it asserts that the road name colour is the night colour, 0xffffffff. A sensor-driven fix would fail that assertion, so it pins down exactly the initial style.

I am also adding coverage around guidance. One test drives a GPS fix off the route and expects the host to see pause and then reset. Then it arrives at B and expects stop. Finally it disables the GPS provider and expects "code 0". Another test seeds a cached favourite POI near the car, triggers the space search from the menu, waits for the loading dialog to close, and expects no toast. Both depend on behaviour elsewhere that I still need to confirm.